The goods share dialog is one of the last places in the goods module that still binds its buttons through the older view utility. Other screens in the module, such as the shop home and buy dialog code, now use the shared utility in common.util. Its five click handlers (save, WeChat friend, Moments, the "big textile circle" channel, and cancel) also have unclear names that make them hard to find and tell apart. The dialog should bind all five buttons through the shared utility's single-click binding, and each handler should have a readable name. That keeps the module on one click helper and makes the dialog easier to maintain.

Right now the view setup method finds five views: the save button, the WeChat friend row, the Moments row, the big textile circle row and the cancel image. Each goes through Intrinsics.checkNotNullExpressionValue, which throws if the layout lacks that id, so renaming an id breaks construction. Each view is then passed to ViewUtils.setOnClick from app.view together with a handler object that takes the dialog. The handlers' names are unclear and say nothing about which channel they serve. Meanwhile the surrounding fragments, adapters and dialog fragments are being moved onto common.util.ViewUtils. So this dialog would probably be left depending on a helper the rest of the module no longer uses.

I want to switch the import to common.util.ViewUtils and bind every button through setOnSingleClick. The name suggests it ignores rapid repeated taps. I still need to check its implementation, because a double tap on a share channel probably shouldn't launch two shares. I also want the handlers to have clear names: four numbered share-channel clicks and a separate cancel click, each still constructed with the dialog. I'm keeping one handler per button instead of merging them into a single listener that switches on view id. The one-to-one shape already lives in this method, and a switch would add an id lookup that can drift from the layout.

The null checks and their messages stay exactly as they are, so a missing id still fails at construction in the same way. The handler classes have to exist in the widgets package with a constructor taking GoodsShareDialog, and they must do what their predecessors did: save, share to each channel, and dismiss on cancel. I need to confirm setOnSingleClick accepts the same listener type setOnClick did. If it doesn't, the handlers have to implement whatever interface it expects. I also want to search the project for any remaining users of app.view.ViewUtils before assuming it can go.

A test should open the dialog and tap each of the five views. Each tap should reach its own handler exactly once, with taps on different buttons reaching different handlers. A quick double tap on a share row should, if single-click filtering holds, produce only one action. Inflating the dialog against a layout missing one of the ids should still throw at construction.